The quote view fragment looks up its child views through the androidx view-binding helper class, while the rest of the project is moving off that library's generated-binding conventions. It should use the project's own shared view-lookup helper instead, and still bind the same views.

The fragment imports androidx.viewbinding.ViewBindings under the alias ViewLookup. Its manual bind path calls findChildViewById for quote_view_image and view_divider. It records missingId before each lookup and bails out with return@run null when a view is absent. Because every call site already goes through the ViewLookup name, I can point that name at the project's common lookup helper by changing the import, and the calls keep using that name.

The shared helper's findChildViewById probably takes no type parameter and returns a nullable View. So the explicit <View> type argument on the divider lookup has to go. The image lookup already casts with as AppCompatImageView?, so it needs nothing more. I still need to check that the helper returns null for a missing id rather than throwing, because the missingId and early-return path depend on that. The CoordinatorLayout cast on the root stays, and it still throws ClassCastException for any other root. A test should cover two cases: a layout without view_divider makes binding fail with that id reported, and a complete layout binds both views.